The login-success callback and the script entry point still use the old storage getters, an old field name on the access token, and the old way of parsing script messages. They need to follow the reworked APIs so that games still get the right uid and register channel after login, and script actions still dispatch.

In the success branch, CallbackImpl builds an AccessToken from BaseSpUtils.TOKEN, BaseSpUtils.getUid() and BaseSpUtils.registerSubGameId, and passes the channel under the registerSubGameId argument. onScript calls params.parse as an extension on the raw string. BaseSpUtils now exposes uid as a property rather than through getUid(), the token field that carries the channel is now called registerChannel, and parse is called as parse(params) with a callback. SuperPropertiesAction gets the same treatment and reads BaseSpUtils.uid and BaseSpUtils.registerSubGameId directly.

I will switch to the property accessors and the new argument name instead of adding compatibility getters, so there is only one way to read stored values. The channel value still comes from registerSubGameId.toString(), so what games receive does not change. A test should check that after a successful login the AccessToken's uid matches the stored uid and registerChannel matches the stored sub-game id, and that onScript still routes actions such as agree-policy and login the same way. Any other callers of getUid() or of the old token field still need a look.